Several layout view IDs have short, meaningless names like V7, u6, W6, N5 and S5. Binding fields are named the same way, e.g. frameSecond and iconFirst. Code and tests that look up these views are hard to read. The views should get descriptive names, such as the recording timer's time label, so lookups say what they find.

The in-game tools test finds the floating recording window by looking through the windows for one that holds R.id.V7. It then checks that this view's text matches a "00:0\d" pattern. Nothing in the name V7 says it is the recording-time label. ScreenRecordManager writes the formatted minutes:seconds into the same id. I'm renaming that id to tv_recording_time, alongside u6 → tv_category_title, W6 → tv_guide_title, S5 → recycler_view and N5 → swipe_refresh. The binding-derived names in the operation and input-device dialogs get the same treatment. Aliasing the old ids instead would leave the confusion in place.

A rename like this is all-or-nothing. The layout XML, every findViewById and setText call, and every test have to change together, or the build fails on an unresolved R.id. The other layouts that use these ids still need a check. This test keeps its assertions: exactly one window carries the time label, and its text looks like a fresh timer. Only the id it refers to changes.